The gateway event list and the entry list are supposed to show each row with its enterprise, its area and the person it belongs to. The query is built only from the person-side FROM text, so the enterprise and area left joins never take part. The join code that exists would not produce usable SQL anyway: it nests the whole person FROM text inside a parenthesised join and ties it to a skin-test column. Both lists should return rows joined to enterprise, area and person, with SQL that actually runs.

In GwioGatewayEventListRMO the list method sets the WHERE and ORDER BY parts and then calls sqlContext.buildSelectQuery, but it never calls getFromClause. That method is meant to put gwio_gateway_event, left-joined to entp_enterprise__vv and entp_area__vv, in front of the factory's person FROM text, and today it is dead code. If it were called, it would paste the full getFromClause() string inside "LEFT JOIN ( ... )" and close with "ON mdcu_skin_test.person_id = psni_person_basic.id". That condition looks copied from another module and names a table this query probably never brings in. The factory string also probably starts with the FROM keyword or some other leading text that cannot sit inside a join.

Calling the method is not enough; its output has to change as well. I will split the factory's FROM text into its leading part and the join body with the existing helper in EasySqlUtil. The leading part goes first, then the gateway-event joins, then "LEFT JOIN" followed by the body. I still need to check how the helper splits the text and whether the body carries its own ON condition. A plain string search for FROM would be more fragile than a shared helper. GwioEntryListRMO has the same dead method built the same way over gwio_entry, so it gets the same fix and the same call.

A test should run both list queries against a real database with gateway or entry rows that have an enterprise, an area and a person. It should check that the SQL runs and that enterprise, area and person values come back. It should include a row whose enterprise or area is missing, to confirm the left joins keep that row.